Code in the serialization paths declares types through an unclear short name, L5.a_2, where the library's own serializer type is meant. I want those declarations to use the real kotlinx.serialization types across companions, serializers and callers such as SelfBlobCodec, so the code reads plainly and type-checks against the actual library.

In SelfBlobCodec.decryptSelfBlob, the local holding SelfBlob.Companion.serializer() is typed as L5.a_2. It is then used with AesGcmCrypto.json and the decoded blob. That name says nothing about what the value is. The companions' serializer() methods return the same type, so the caller's declared type has to follow whatever they declare. I am moving the companions to return kotlinx.serialization.KSerializer. The same goes for the c() child-serializer arrays in classes such as ConsumedPreKeySerializer. The unknown-index throw in those decoders becomes UnknownFieldException in place of L5.e. This local then has to become KSerializer too, or the assignment no longer fits the declared type.

I am only changing the declared type here. The call, the json format and the base64 decode stay as they are. Other spellings such as Q5.c_2 and z5.a_2 are left for now. Every caller of a serializer() across the project still needs a check. A test should decrypt a known SelfBlob ciphertext round-trip and confirm the result matches before and after.